When the change stream watcher hits error 286 (ChangeStreamHistoryLost), it only clears the resume token in memory. The next attempt has nothing valid to resume from, and the stale token stays persisted. Recovery should pick up a fresh, valid resume point and store it, so a retry or restart does not keep failing.

Today the catch block for MongoCommandException checks for error code 286, logs the "ChangeStreamHistoryLost" warning, and sets resumeToken to null. Nothing is saved through resumeTokenRepository, so the old token stays persisted. So after the backoff, how the loop behaves with a null token depends on code elsewhere. After a restart, the stale token would probably be loaded again and hit the same error. Any other error code only logs through LOGGER.error, and that path stays as it is.

Instead of nulling the token, I mean to get a fresh one from ServiceUtils.createValidResumeToken(collectionName) and take its getResumeToken(). I then set it on resumeTokenObj with a new updatedAt Date and save it through resumeTokenRepository. That keeps memory and storage in step. I still need to check that resumeTokenObj is in scope and non-null at this point, and what createValidResumeToken does on failure. A test should pin down that after error 286 the repository holds the new token with an updated timestamp, and that other error codes leave the saved token alone.